Initializing ulog logging always fails with the exception "appSecret should be empty", even though the secret passed is empty. This makes the manager unusable at startup. Initialization should succeed when the secret is empty. The log directory should be read from the active ulog setup.

In the builder validation of UlogManager, the appSecret check tests `TextUtils.isEmpty("")` and throws when it is true. The literal is always empty, so the exception always fires. The message says the secret "should be empty", which means the condition is simply inverted. I negate it so that it throws only for a non-empty value. This keeps the message and intent as they are, and `builder.appSecret` is still set to "" afterwards. The appId check just above needs its own look, to confirm its condition matches its message.

The second fix concerns `logDir`. It is currently read through `builder.ulogSetup`. I want it read from `ulogSetup` directly, which is probably the setup already held in scope. The null check right before it still tests `builder.ulogSetup`. I need to confirm that `ulogSetup` is the same object and is non-null at that point. Otherwise `ULogUpload.checkParam("logDir", ...)` would be reached after a dereference that the check does not cover. A test should pin down two things: an empty secret no longer throws during initialization, and `logDir` comes from the expected setup.